In the chat-with-the-cat screen, the messages the user sends should sit on the trailing (end) side of the conversation, below the previous message with a small gap. Right now that end alignment does not take effect, so the chat doesn't read as a proper two-sided conversation.

When a user message is added, the code inflates `messageView`, sets its text, and gives it `RelativeLayout.LayoutParams` with a top margin of 10 and `ALIGN_PARENT_END` before adding it to `textContainer`. The container is probably a vertical `LinearLayout`, not a `RelativeLayout`. In that case the relative rule means nothing to its parent: the params get converted to the container's own type and the align-end rule is dropped, so the bubble does not sit on the end side. Hence the missing alignment.

The fix is to build `LinearLayout.LayoutParams` with the same wrap-content size and the same 10 top margin, and express the alignment as `Gravity.END`. That needs the `Gravity` import. I could instead wrap each message in a `RelativeLayout`, but that adds a useless layer for every message. I still need to check the container's type in the layout XML, and see whether other message-adding paths build params the same way. The Robolectric screen tests should pin down that a sent message ends up in `textContainer` with `LinearLayout` params whose gravity is end.